The framework-selection block in ComponentRegistry no longer builds. The availability checker, the contextual page service and the event handler it wires together have had their members renamed, but the registry still reads the old field and method names. We need the registry to follow the current names so the project compiles again. The behaviour must stay exactly as it is: the same preference order of Google Play Services, then HMS, then the fallback module, the same fallback-mode override, and the same objects passed to each provider and listener.

In the provider-selection code, ComponentRegistry asks the checker whether Google Play Services is available. If it is not, it asks about HMS. If neither is available, or if fallbackModeEnabled is set, it builds a FallbackModule. Each branch copies a set of dependencies out of the checker into local variables and passes them to the PlayServicesFramework, MonitoringServiceFactory or FallbackModule constructor. Every one of those reads uses names like dispatcher, settingsStore, clock, permissionManager, intentContext, batteryInfo, eventManager, servicesLimit, alarmScheduler, contextHolder, locationTracker, fallbackFlag and fallbackLimit, plus the probes isPlayServicesAvailable and isHmsAvailable. Those members have been renamed on the checker, so none of these references resolve anymore.

The fix is a rename inside this file. The probes become isGooglePlayServicesAvailable2 and isHuaweiServicesAvailable. The dependency fields become dataStore, storage, settings, timeSource, executor, identityStore, pipeline, batchSize, locationSettings, sessionStore, motionTracker, backgroundEnabled and timeoutSeconds. locationSelector and context keep their names. Several new names don't obviously match the types they feed: a Clock comes from settings, a Dispatcher from dataStore, a PermissionManager from timeSource. Why they are named this way is unclear. What matters is that each field's declared type on the checker matches the local it is assigned to. I want to confirm that against the checker class itself, not trust the old-to-new pairing by eye. A wrong pairing might still compile wherever two fields share a type, and a provider would then get the wrong collaborator.

I keep the local variables and the constructor argument order exactly as they are. Only the right-hand side of each assignment changes. That keeps the edit reviewable and makes it easy to see that nothing is reordered. Inlining the reads into the constructor calls would be shorter, but it would make a field mix-up harder to spot. The branch conditions, the fallbackModeEnabled short-circuit and the log messages all stay the same, so the selection logic is untouched.

Two other spots in this file have the same problem. In the geofence matcher getter, the Some wrapping the GeofenceMatcher2 is written into pageService.matcherOption, which is now geofenceService. In the handler setup, the composite EventListener (built from the beacon, engine and external-region listeners) is assigned to handler.eventListener, which is now pluginController. I only change the target names. The assigned values and the surrounding null checks stay as they are.

GeofenceMatcher2 is also changing in step with this. Its onStart and onStop overrides trade bodies, so that onStop now starts the scheduler and slcRegistrar. That is separate from the renames here and deserves its own careful look for lifecycle correctness. The registry code here doesn't call those methods directly, so nothing in this file has to adapt to it.

For tests, I want selection pinned down for each case. Play Services available should give PlayServicesFramework. Only HMS available should give MonitoringServiceFactory. Neither available, or fallback mode on, should give FallbackModule even when both probes would return true. Each provider should receive the exact instances held by the checker in the expected constructor slots, which catches a swapped field of the same type. I'd also assert that after geofence setup, pageService.geofenceService holds the matcher, and that the handler's pluginController is the composite listener.